The Services screen no longer compiles against the shared app modules it depends on. `Result` has moved to a new resources package. The snackbar host is now published under a capitalised name with renamed parameters. The navigation state is reached directly rather than through an instance. The state container takes different argument names. The home view model now exposes its state under a new name. Please bring the Services screen in line with these APIs so the module builds again. Loading, error, snackbar and scroll-to-top-on-home behaviour should stay as they are today.

Today the Services screen imports `Result` from `app.resources` and `appSnackbarHost` from `app.toast`. It observes `sharedViewModel.servicesState` and collects `AppNavigationState.instance.homeRequestsFlow`. It also passes `result`/`placeholderContent` to `StateContainer` and `isErrorScreen`/`hasContent`/`hasBanner` to the snackbar host. The view model now writes into `stateLiveData` using `Result` from `app.resources2`. The neighbouring News screen is moving to `AppSnackbarHost` with `filter`, `isConnected` and `matchingOnly`, and it drops `.instance` on `AppNavigationState`. That tells me the shared APIs have been reshaped and this screen just has to follow.

I alias `AppSnackbarHost` back to `appSnackbarHost` on import, the same way News does, so the call site keeps its shape and only the named arguments change. The mapping is `isErrorScreen` to `filter`, `hasContent` to `isConnected` and `hasBanner` to `matchingOnly`. `showEmptyState` and `false` pass through unchanged. The new `filter` probably takes a nullable screen, so `isErrorState` has to accept `ScreenListener.Screen?`. The `is` check already returns false for null, so a missing screen is simply not treated as an error. The observed LiveData becomes `sharedViewModel.state`, but I still need to check that it is the `Result<ServiceState>` LiveData, since `Result.Loading()` is the initial value. For `StateContainer` the arguments become `state` and `loadingContent`, and the trailing content lambda stays the same.

Other things still need a look. `ServiceState`'s field is now called `featured` rather than `featuredParks`, so `ServicesContentBody` or its helpers may read the old name. Any preview or test that builds `Result.Error(error = …)` would need `message`. A test should pin three things: a Loading result shows the placeholder content, a Success result renders the list, and an emission on `homeRequestsFlow` scrolls the list back to the top.